The control console's configuration reader opens the YAML configuration file during construction but never closes it, so every reader created leaks a file handle. The file should be released once it is parsed, and a read failure should produce a clear configuration error.

Right now the constructor of ControlConsoleConfigurationReaderImpl passes a new FileReader straight into Yaml().load and keeps no reference to it. Nothing ever closes that reader, so the handle stays open until the object is garbage-collected, if ever. Only FileNotFoundException is caught and wrapped in ConfigurationReaderException. I want the reader opened in a try-with-resources header so it closes as soon as parsing finishes, whether parsing succeeds or fails. I prefer that to closing it in a finally block: it is shorter, and a failure during close is attached as suppressed instead of hiding the original one.

Because close() declares IOException, the compiler now requires it to be handled. FileNotFoundException is a subclass, so it has to stay the first catch. That way the "Cannot find configuration file" message is unchanged for a missing file. A new IOException branch reports "Cannot read configuration file" and also wraps the cause in ConfigurationReaderException, so callers still see only one exception type. The unchecked cast to Map stays as it is. A test should cover a missing path, check the existing message, and confirm a valid file still loads into the map.